The splash screen's entrance animation is out of step with the reworked routing screen. The activity now inflates a different layout, so the runner's references to the logo, root and content views point at views the new binding does not provide. The wanted outcome is the same animation as before on the new layout: the icon rises by half its height over one second, and the content slides up and fades in relative to the container's height.

Right now the runner builds a "y" PropertyValuesHolder from the binding's logo. The target is the logo's current Y minus half its height. It runs a 1000 ms ObjectAnimator on the logo. It then builds a TranslateAnimation from the contentLayout's height to minus one sixteenth of the rootLayout's height, and combines it with an alpha fade from 0 to 1 in a 1000 ms AnimationSet. RoutingActivity now calls setContentView with R.layout.activity_routing instead of card_layout, so the binding's fields are named after the new layout's view ids. The rising element is exportIcon, the full-height parent is container, and the sliding block is edit. I am keeping the arithmetic exactly as it is and only pointing it at those views. The comments about halving the height and the sixteenth still hold. So does the 500 ms delay that keeps the listener attached before the move ends.

I also need to check that the binding field's declared type (still written as CardLayoutBinding) exposes these ids. It probably has to follow the new layout. Before layout, heights are zero, and that still yields no slide and no rise. A test should pin three things. The icon's animator targets getY() minus height/2. The translate ends at minus container height over 16. The translate starts at the edit view's height.